When the fee dialog renders fee HTML in its web view, the base URL used to resolve relative links should be a well-formed address: trimmed, with a lower-case scheme, and with http:// in front when no valid scheme is present. Fee and web pages should share one way of putting URLs into that form, so relative links and resources resolve the same way everywhere.

FeeDialogHelper builds a base URL in two places: from feeData.getUrl() when fee data carries its own content, and from the plain url in the other branch. Both append the app parameters with URL.appendURLParam, then pass the result through UrlHelper.toBaseUrl before calling loadDataWithBaseURL. The plain URL stays the history URL. I want that base URL put into one defined form in a shared helper in the app package that web pages can use too. So I switch both call sites to a new formatting routine and leave the history URL argument as it is.

The routine returns null or empty input unchanged and trims the rest. It prepends http:// when "://" is missing or sits at index 0, or when the scheme has any character other than a letter, digit, '+', '-' or '.'. Otherwise it lower-cases only the scheme. Tests should cover each of these cases, a mixed-case scheme, and surrounding whitespace. Other callers of UrlHelper probably need a look too.